On the My Music folder screen, leaving mid-load (another screen on top, or the app backgrounded) cancels the folder load. Coming back leaves the list empty or partial until the screen is reopened. Returning should finish loading the folders, without reloading a list that already loaded.

Today onPause calls cancel(true) on loadTask whenever it is non-null and not already cancelled. Nothing creates a MyMusicFolderLoadTask again after onCreate, so a load interrupted by a pause is never redone. I want onResume to check loadTask.isCancelled() and, if set, build a fresh MyMusicFolderLoadTask(this, this) and execute it. An AsyncTask cannot be executed twice, so it has to be a new instance. The sibling My Music screens (album, artist, index, song lists) have the same gap and get the same treatment.

Restarting on isCancelled alone would be wrong if onPause still cancels a task that has already finished. AsyncTask probably marks even a finished task as cancelled, which would cause a pointless reload on every resume. So onPause should cancel only when getStatus() is RUNNING.

On first launch, onResume follows onCreate with a task that has not been cancelled, so it must not start a second load. Tests should cover three cases: pausing mid-load then resuming starts one new load; pausing after the load finished causes no reload; and the first start runs exactly one load.